The callback dispatcher that backs several UI behaviours (accessibility labels and states, background drawing, stacked layout placement, the aftersale evidence row, the gift description) still refers to a handful of classes by names that the rest of the tree has already moved away from. Those are the semantics helpers, the brush and style types, the composable-lambda wrapper, the placeable type, the list factory and the buy-action exception. As a result it no longer lines up with its neighbours and will not build with them. It should point at the same classes its sibling dispatchers now use, and every kind it handles should behave exactly as before.

Today this dispatcher switches on a kind number and runs a small piece of UI logic against a captured value. Most branches are semantics callbacks. They set a content description, a state description (such as "已完成", "正在处理", "售罄", or the option-state ladder in kind 19), or a live region, and they go through SemanticsPropertiesKt to do it. Kinds 5 and 7 call DrawScope.drawRect with a captured Brush or TextStyle. Kind 14 wraps the evidence-row content in a ComposableLambdaImpl. Kind 20 iterates Placeables. Kind 22 builds its parts with n_2.listOf. Kind 2 throws e_2(0) when the ordinal is not one it knows.

The sibling dispatchers I am updating alongside this one have already switched those same references. PaymentLambda now uses ListFactory, BrushColor, a_2, P_2 and BuyActionException. ShopUiLambda calls H0.v_2 for its semantics setters and throws errors.BuyActionException. The account UI file uses J0.K_2 where it used TextStyle. If this file keeps the old names, it disagrees with the rest of the tree about which class is which and probably fails to compile against it. So the need is to bring this file's imports and call sites into agreement, not to change any behaviour.

I could write fully qualified names at each call site, the way ShopUiLambda does. This file, though, is written around imports and short names, and kinds 15 through 22 plus the default branch make ten semantics calls, so qualifying each one would be noisy. Another option the code suggests is keeping thin classes under the old names that forward to the new ones. That would leave two names for one type, and the casts in kinds 5, 7 and 20 need the real types anyway. Swapping the imports and using the short names is the smallest consistent move. The imports that stay unchanged, SemanticsPropertyReceiver and PlacementScope among them, stay as they are.

The edge cases are all about keeping behaviour the same. Every string literal stays exactly as it is, including "差一点点，" in the default branch and the "，" separator in kind 22. Kind 16 must still act only on an explicit TRUE. Kind 19 keeps its priority order of disabled, then selected-and-sold-out, selected, sold out, and available. The live region argument stays 0. Kind 14 keeps the key -632812321 and the limit of 6 evidence URLs. Kind 2 must still throw for an unexpected ordinal, now as BuyActionException(0), so any caller that catches the old type needs a look. Kind 6 stays commented out, along with its note about which kinds are built. The casts in kinds 5 and 7 depend on BrushColor and K_2 being what the drawRect overloads accept, which I should confirm.

Elsewhere, the other holders of these old references need the same treatment; PaymentLambda, ShopUiLambda and the account UI are the ones I know of. A search of the tree for the old names should come back empty before I call this done.

A test should pin down that the build compiles. It should also cover the semantics output for a few representative kinds: kind 19 across its five states, kind 16 with null, FALSE and TRUE, kind 22 dropping blank parts, and the default branch combining the live region with its prefixed message. One more check should confirm that kind 2 with an unknown ordinal raises the new exception type.